On the rating game's end screen, the end poster and its twin do not both take the cover height. Only the first cover load sets the frame to that height. The other tree keeps a frame bottom of -1 and draws at the wrong size. Both frames should match the loaded cover height.

In `onLoad`, the height is computed only when `mHeight` is still -1. It uses the bitmap's aspect ratio times `mWidth`, truncated to an int. `frameElement.setFrameLeftTopRightBottom` is called only inside that same branch. So the first load sizes its own frame. Every later load, including the twin's frame in the other tree, skips the branch. That frame probably keeps its bottom at -1. The existing comment already says the other tree should keep the computed value, but its frame never receives it.

The fix is to keep the one-time height computation guarded and move the frame call out of the guard. Then every load applies the shared `mWidth` and `mHeight` to its own frame. I am not recomputing per load, so all frames get the same truncated value. A test should rate all but one item, rate the last one to reach the end poster, and assert that the described screen shows a FakePosterElement and contains no `frameBottom=-1`.